In the push-splash install flow, the install screen's visibility is inverted. When the screen is paused it becomes visible, and when it resumes it disappears. The push variant should behave like the local one: hidden while paused and shown again on resume. The tracker import also needs to follow the package move.

In PushSplashInstallPresenter, the hide() and onResume() overrides forward to the wrong view methods. hide() calls installView.onResume(), which sets the view VISIBLE. onResume() calls installView.hide(), which sets it INVISIBLE. SplashInstallFragment now calls installPresenter.onResume() from its onResume and installPresenter.hide() from its onPause, so in the push flow the screen vanishes exactly when the user returns to it. The fix is to make each presenter method call the view method of the same name. LocalSplashInstallPresenter already does this in onResume, and I follow it rather than inventing a new mapping.

EventTracker has moved from com.bralerix.event to com.bralerix.stats, so the import here has to change along with the other presenter and the activity. A test should check that the fragment's pause leaves the push install view INVISIBLE and its resume leaves it VISIBLE.